The UI tests each simulate drawer clicks and taps in their own way. The about-screen test clicks the drawer with no row view. The video test taps the camera at a fixed corner point. Other tests carry private copies of similar helpers that differ slightly. Make every test click drawer items and tap views the same way a user does, through one shared behaviour, so the tests agree with each other and with real use.

In ScreensTest, drawerAboutShowsTheVersion calls performItemClick(null, 5, 5) on the ExpandableListView. That passes no row view, uses the raw index 5 as the flat position, and gives an id of 5. The video test sends ACTION_DOWN and ACTION_UP at (10, 10), a spot that may not be inside the camera view at all. LogsTest and LiveTest have their own drawer-opening code, also with a null view. ViewsTest has the fuller ClickChild and a centre-point Tap. Having several variants means a test can pass on a click path that no user takes. I move one ClickItem (group, or child when child >= 0) and one Tap into AppTestBase and delete the per-file copies.

For the about item I call ClickItem with group 5 and child -1. The helper maps that through getPackedPositionForGroup and getFlatListPosition, passes the real row view from getChildAt, and uses -1 as the id. I need to check that the drawer's click handler does not depend on the old id of 5. The video tap moves to the view's centre. The unused SystemClock, MotionEvent and ExpandableListView imports go away. The existing assertions should still hold: the about dialog shows "Version number 1.5.7", and a tap brings the action bar back after it hides.